Tests that check "Today" headers and day counts can fail if they run close to midnight. Their timestamps come from the current wall-clock time, so a file marked "now" can end up on a different calendar day than expected. These tests need to give the same result at any hour.

Right now FolderFixture.install builds a Calendar set to hour 12 of the current day and stores that as noon. It then dates the fixture files relative to it, for example noon minus two days. DateWiseScreenTest does not use that. It takes System.currentTimeMillis as its own now and subtracts multiples of DAY from it. A time taken near midnight, or a run that crosses midnight, can land on a different calendar day than the screen's grouping logic computes, so "Today" and day-difference assertions break. Anchoring at hour 12 (minutes and seconds are left as they are) leaves at least eleven hours of slack in both directions.

I'll pull the noon calculation out into a public static noonToday so the fixture and DateWiseScreenTest use one definition instead of copying the Calendar code. install keeps setting noon exactly as before. Other tests that still use the raw current time probably need the same check. The tests themselves should still show files from the anchor time under "Today" and files from anchor minus N days N days back.